The subscription page's dispatch code is out of step with the rest of the subscription code. It still reads plan length and subscription status the old way, through the plan's total-days field and the activity's own access check. It should use the current plan-length accessor and the subscription view model's plan status. Then the "no access" dialog and the page-show log agree with the rest of the subscription flow.

The dispatch lambda uses two lookups. It groups purchasable plans by daily price, and in each group with more than one plan it picks the one with the largest `totalDays` through `maxByOrNull`; the filter on size greater than one means that group is never empty. It also calls `sub2Activity.hasSubsAccess()` twice: once to decide whether to show the `GbAlertDialog`, and once as the access flag passed to `subsPageShowLog`. Plan length now comes from `getTotalDays()`, and subscription status now lives on `subscriptionVm` as `hasValidPlan()`. Other code around the boost flow is being reworked at the same time, so I want this file to follow the same sources and not the older activity-level check.

I keep the selection logic exactly as it is and swap only the accessor. A tie on days still resolves to the first plan `maxByOrNull` meets. Both status calls move together so the dialog and the log cannot disagree. The guard against stacking a dialog on an already showing one stays. Any other callers of `hasSubsAccess` or `totalDays` still need a look. A test should check three things: the dialog appears only when the view model reports no valid plan, the log's access argument matches that value, and within a shared daily price the plan with the most days is kept.